The picture-signature query classes still lean on an unclear in-house function interface, a project-local column-lookup helper and an older pair-splitting converter call, while the DAO that drives them is moving to Room's own utilities and a shared converter object. The person range query should read rows exactly as it does now: same bindings, same column set, same conversions. It should rely on Room's standard column lookup, a plain Kotlin function type and the converter's current pair-list parsing, so it stays compatible with the updated DAO and with its sibling query classes.

PersonSignatureRangeQuery takes maxCreateTime, minCreateTime, afterUid and the owning PictureSignatureDao, and it implements wf.l_2<Any?, Any?>. Its invoke binds the query parameters, including the text "person" at index 4. Before stepping, it resolves seventeen column positions, from uid through labelVersion, using AppUtils.getColumnIndexOrThrow from app.util4. It then builds a PictureSignature per row. Confidences are read as doubles and narrowed to Float, the versions are read as longs and narrowed to Int, and allObjects and allLabels go through owner.converters.splitPairs.

The need comes from the DAO. It now calls performBlocking instead of b_2.b, and its converters field points at the app.async AppUtils object, imported as PairConverter, instead of constructing AdjustItem. Once that happens, three things in this class stop lining up. First, the query object handed to performBlocking should be an ordinary Kotlin function type, not the unclear wf.l_2 interface. Second, the app.util4 AppUtils import is going away across these files. Third, the converter exposes parsePairList rather than splitPairs. Any one of these alone would leave the class failing to compile against the new DAO.

I could keep the app.util4 helper and only swap the interface, but every sibling query is moving to the top-level getColumnIndexOrThrow in androidx.room.util. Mixing two lookup helpers across classes that read the same table would invite drift. I could also wrap the old interface in an adapter, but that only adds indirection; declaring the class as (Any?) -> Any? is simpler. The existing override of invoke(db: Any?) returning Any still satisfies it, because Any is a valid narrower return type for Any?. I'll import getColumnIndex alongside getColumnIndexOrThrow so this file matches the others, even though this class probably only needs the throwing variant.

The row mapping itself must not change. Indexes are still resolved once before the first step. The throwing lookup still fails fast if SELECT * stops returning one of the seventeen columns. I need to check that Room's getColumnIndexOrThrow accepts the statement type that db.sqlite.Connection hands back here, and that it matches names the same way the old helper did. Any difference in case handling or quoting would surface as a spurious throw. The bindings, including the LIKE pattern that also catches words like "personal", stay untouched. The parsing call changes only in name. The comment that ties it to joinPairs must now mention parsePairList, since the two still have to be inverses. Empty or oddly delimited allObjects and allLabels text should be checked against parsePairList's behaviour, because the converter is now a shared object rather than a fresh instance per DAO.

Several other places have to change together with this one. The paged signature query gets the same interface and lookup swap. PictureSignatureByLabelQuery switches its imports and lookups. The DAO's readSignature moves off AppUtils.findColumnIndex, and its range methods call performBlocking. Anything else still referencing splitPairs, AdjustItem, b_2 or the app.util4 AppUtils probably needs a search before the old pieces can go.

A test should insert a few picture_signature rows whose createTime falls inside and outside the inclusive window. It should then check that the range query returns the expected rows with all seventeen fields mapped, including Float narrowing of the confidences and Int narrowing of the versions. It should confirm that allObjects and allLabels survive a round trip through joinPairs on insert and parsePairList on read. It is also worth pinning that a missing column makes the lookup throw rather than silently read a wrong position.